The menu screen's key handling is hard to read and review because it compares raw integers instead of the key and game-action names the canvas API already provides. Codes like 35, 42, 48–57, 1, 6 and 8 appear in switches, the iDEN remap and the touch-to-key mapping, and the reader has to translate each one. There are also small awkward forms: a temporary used only once, redundant toString calls on strings, and an assignment buried in a method-call expression. The goal is the same behaviour with code that names what it means.

Today mapKey asks getGameAction for the key's game action, and on iDEN handsets it turns 8 into -777 and turns a zero action with keyCode -23 into 8. In the key handler the outer switch matches keyCode against 35, 42, 48, 49, 50, 51 and 52 through 57 to drive the hidden back and help sequences. The default branch switches on the game action with cases 1, 6 and 8 for moving up, moving down and firing. pointerReleased feeds 42, 35 or 48 to LogForm.onKeySequence depending on which quarter of the screen was touched. All of these numbers are the standard canvas constants: KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, UP, DOWN and FIRE. Since MenuScreen extends HandsetCanvas, which probably extends Canvas, those names are inherited and can be used without qualification.

The need is readability, not a behaviour fix. A reader meeting "case 8" inside a game-action switch, or "gameAction = 8" in the iDEN branch, has to know that 8 is FIRE. The existing comment about '#', '*' and the digit sequences has to be checked against numbers. Using the names makes that comment easy to verify and stops a later edit from mixing key codes and game actions by accident. The constants are compile-time static finals, so switch cases still compile and the values stay the same. The -777 and -23 codes have no standard name, and I leave them as they are. Inventing local constants for them would guess at a meaning I cannot confirm.

I am also tidying a few spots in the same file. The length check on the label and image arrays uses a final local, length2, that is read once, so I compare against images.length directly. The marquee text builds strings by concatenation and then calls toString on the result, which is a no-op on a String. Dropping it leaves the fragment and tail logic unchanged in both textAlignMode branches. Starting the scroll timer currently assigns and schedules in a single parenthesised expression. I split that into an assignment followed by a schedule call with the same task, 0L delay and scrollPeriod. The related helpers elsewhere, the single-character extraction in KeyCharSet and the height sum in TextField, get the same treatment.

I considered going further, for example replacing the iDEN magic numbers or restructuring the nested switch. I chose not to, because the point is a change that keeps behaviour, and anything beyond renaming literals makes that harder to trust.

Edge cases to watch are few but real. The digit cases 52–57 fall through together to a bare break, and that grouping must stay intact. In the touch mapping, the first condition covers the whole left half, so the pound and zero branches behave as before. In mapKey, the order of the two iDEN checks matters. A fire action is first turned into -777. Only then can a zero action on keyCode -23 become FIRE, and that result is not reversed in the same call.

Tests should pin down behaviour as it is now. On the key sequences, '#', '*', '0' fires the back command and '#', '*', '1', '2', '3' fires the help command when those commands exist. A stray key resets both sequences, while digits 4–9 leave them alone. UP and DOWN move the selection, and FIRE does nothing in message mode. On iDEN, -23 acts as fire. The marquee text for both alignment modes should match before and after. The scroll timer should be created once and scheduled with scrollPeriod.